In Fragment_One's getimagesize, the decoded bitmap goes into a local variable named bitmap that shadows the field, and is then copied over with this.bitmap=bitmap. The two identically named bitmaps make the method and its comment harder to follow than they need to be. The method should assign the field directly and behave exactly as it does now. The same tidy-up applies to the matching method in Fragment_Three.

Right now getimagesize decodes the Uri through MediaStore.Images.Media.getBitmap into a local Bitmap called bitmap, which hides the field. The next line copies it into this.bitmap, and the height and width reads then go through the local. The shadowing adds no behaviour. The decode happens before the copy, so if getBitmap throws, the field is already left untouched. The comment explains that onActivityResult then clears the field, so Start does not run on the previous image. I can't confirm that part from this method alone and should check it.

I'll drop the local and assign the field straight from getBitmap. If the call throws, the field is still not assigned, so the failure path stays the same. The comment stays true; I'll reword it to say bitmap instead of this.bitmap. Fragment_Three has the same pattern and gets the same edit. A test should confirm that a successful pick still sets the dimension text and the field, and that a decode failure leaves the field cleared.